The start test is supposed to write out what the app's main screen shows after a normal launch, but it captures the wrong thing. On a first start it keeps following activities past the main screen, into whatever opens on top of it (onboarding), and records that instead. Screens built with Compose also produce little or no text, because only classic views are read. The output should reflect the main screen itself and include the texts and descriptions of Compose content, so the snapshot under target/start/ shows what a user actually sees when the start finishes.

Right now the test resolves the launcher's MAIN/LAUNCHER intent, builds each activity with Robolectric, then steps the scheduler up to 100 times waiting for a next intent, and follows it. It only stops when nothing more is started, so on a first start it follows the main screen into the onboarding it opens and drives that to RESUMED. I want the walk to end at the main screen. The simplest reliable check is right after setup: if the built activity's class name is the main screen's, break before the loop that waits for a next intent. I compare by name rather than referencing the class directly. Anything the main screen launches over itself is deliberately ignored, and the comment should say so.

The text collection has two gaps. It walks views and takes TextView text or a contentDescription, but Compose renders into a single host view with no child TextViews, so its strings never appear. When a view is a ViewRootForTest, I read its semanticsOwner's unmerged root node and recurse through the semantics tree, taking the Text list and the ContentDescription of each node. Unmerged is the better choice, since the merged tree folds children into their parents and could drop or combine entries. The other gap is the isShown guard: it depends on the whole parent chain being attached and visible, which under Robolectric is probably not always the case for the host view. A direct check that the view's visibility is VISIBLE keeps hidden subtrees out without depending on attachment.

The test should pin down that a fresh-install start ends at the main screen rather than at onboarding, and that Compose-rendered labels show up in the written output alongside any classic TextView text.